The class student list's swipe menu does the wrong things. Its first two buttons open an edit dialog and delete the student, but the menu offers "take out of class" and "make-up lessons" in those places. Adjust lessons and class change work as expected. Separately, every swipe-menu listener in the app is written against an interface whose names are unclear and that receives positions as loose parameters, not against the swipe library's named click-listener API. I want all these listeners on the library's documented API, and each class-student menu button to do what it is labelled.

Today each swipe listener implements b_2 and overrides a(a_2, position, menuPosition, direction). It first calls b() on the bridge to close the menu, then acts only on direction -1 taps. Nothing about a_2 or b_2 says what they are, so I am moving every listener to SwipeMenuItemClickListener.onItemClick(SwipeMenuBridge). That method takes only the bridge, so I read the values from it: adapter position from getAdapterPosition(), the menu index from getPosition() and the side from getDirection(). Closing the menu becomes closeMenu(). I keep the local variable names each listener already uses, so the switch bodies stay as they are. The grade lesson, inventory, class list, lesson, order temp, grade schedule and attendance listeners all get the same mechanical change. The attendance listener reads only the position and direction. Other listeners and the code that registers them may need the same treatment, and that still needs a look.

In the class student listener the mapping is also wrong. Index 0 calls showEditClassStudentDialog and index 1 calls deleteClassStudent. The menu creator builds its items in a different order, so I route 0 to activity.moveOutOfGrade(position) and 1 to activity.loadMakeUpLessons with the student id. I need to confirm both methods exist on ClassStudentActivity with those signatures. Cases 2 and 3 keep their behaviour. I rewrite the comment so it names ClassStudentSwipeMenuCreator as the source of the order, which makes any later mismatch easier to spot. While I am there I box the student id explicitly with Integer.valueOf before adding it to the List<Integer>. This does not change behaviour.

A test should check three things. A tap on each direction -1 index from 0 to 3 calls the matching activity action with the right position or student id. A tap from any other direction does nothing. closeMenu() runs on every tap.